The view binding classes, DialogInviteWomenBinding among them, look up their child views through helpers named `unnamed.ViewLookup` or `unnamed.ViewFinder`. These are unclear, non-standard dependencies. The bindings should use the standard AndroidX view binding lookup instead. That keeps them consistent and dependable, and it matches how the rest of the project's bindings are expected to resolve views.

Right now DialogInviteWomenBinding's bind resolves iv_close, ll_messenger_share and ll_whatsapp_share through ViewLookup.findChildViewById. It goes in that order and breaks out of the missingId block at the first null, so the earliest missing id is the one reported. The unclear `unnamed` package is the only part I want gone. The AndroidX ViewBindings class offers the same findChildViewById(rootView, id) call, so I can swap the import and the three call sites and leave the lookup order, the casts and the missing-id handling as they are. Writing a local helper would only keep a nonstandard dependency alive.

The same swap has to happen in every other binding class. Some import ViewLookup and some import ViewFinder. A few, like ActivityProfileSettingBinding, assign the result without a cast, so they rely on the generic return type, which the AndroidX method probably provides. A test should bind a root that has all three views. It should also remove each view in turn and check that the reported missing id is still the first absent one in order.